The graph tests use a small helper that digs the bar data set out of the activity's chart by view id. Only a couple of assertions rely on it. Meanwhile the same tests already fetch the chart data directly and check the line data through `points`. Reading the bar checks means jumping to a separate helper, while the line checks sit inline. I want the bar assertions written the same way as the line assertions, against the chart data each test already holds, so the test file is shorter and consistent.

Today `bars(graph activity)` looks up `R.id.chart1`, casts it to `CombinedChart`, takes the bar data's first data set and passes it to `points`. In `opensWithGroupsAndThisYearsChart` it is called just before the test fetches `CombinedData data` from the same chart and then checks line data and the value formatter through `data`. In the later find-button check, the test already holds `chart` and checks the line data through `chart.getData()`, yet the bar check goes back through `bars(activity)`. So one chart is reached two different ways a few lines apart, and the helper saves almost nothing.

I plan to delete `bars` and call `points` on the bar data set directly. In the first test, the bar assertion has to move below the line that assigns `data` so it can use that variable. The expected lists stay exactly as they are. In the find case I use `chart.getData()` rather than a saved reference. The test has just asserted `assertSame(thisYear, chart.getData())`, and clicking `graph_find` probably swaps in new data, so reading it fresh after the click matters. A captured `thisYear` would give the wrong year.

I am not adding a replacement helper. `points` already takes a data set, and the line assertions use it that way. No other caller of `bars` should remain, but I will search to confirm before deleting. The assertions keep pinning the same monthly bar values and group line totals, so what the tests cover does not change, only how they reach the data.